The "Fact of the day" news ticker gives the wrong odds. The denominator has to reflect the normal and AI news pools that the news-type setting actually chooses between. Otherwise the 1/N it shows does not match the real rotation for NORMAL, AI or BOTH.

Right now NormalNews141 branches on DeviceSettings.newsType.ordinal. Ordinal 0 counts PrimaryNewsSet.messages and ordinal 1 counts SecondaryNewsSet.messages. Any other ordinal sums the two. The setting means normal, AI, or both, so the count should come from the collections that back those choices. I believe those are NewsMessages.messages and NewsMessages.aiMessages. Before relying on that, I still need to confirm that those fields are what the rotation really draws from.

I'll keep the ordinal-based `when` and its fallthrough for BOTH, and only swap the sources. I'll also rename the comments to NORMAL/AI/BOTH so the mapping is readable. Comparing enum constants would be sturdier than comparing ordinals, but I won't make that change here. A test should set each news type and check the count: with 40 normal and 60 AI messages, ordinal 2 should produce "1/100", and ordinals 0 and 1 should give 40 and 60. An empty pool would show "1/0", so that case needs a look too.